The wallpaper list screen has some untidy code that produces compiler warnings and reads poorly. A local variable has a misspelled name, there is a redundant cast when reading the first app data entry from the saved API response, and an import is no longer needed. Clean these up so the code is easier to maintain and builds without these warnings, with no change in behaviour.

In onCreate, FullImageListActivity reads the cached JSON from shared preferences under AppConstants.APP_IMAGE_INFO. It parses that JSON with Gson into a local named responeModel, which is a misspelling, and passes it to processResponse. Inside processResponse, the first element of response.appDatumModels is cast to AppDataModel before its wallpapers are read. The cast is probably redundant, because appDatumModels appears to already be typed as a list of AppDataModel. I should confirm that in APIResponseModel before dropping the cast. If the element type were something looser, removing the cast would fail to compile. With the cast gone, the AppDataModel import has no other use in this file and can go as well.

Renaming the local to responseModel is confined to onCreate. Runtime behaviour stays the same. The null and isNotEmpty guard on appDatumModels remains in place. Gson parsing of an empty string is still not handled, but that is out of scope for this cleanup. No other files need to change. No new test is really needed. A successful build without the unnecessary-cast warning, plus the existing screen still listing API wallpapers merged with local assets, is enough to confirm the change.